Filtering the task list by team member shows the wrong tasks. Choosing "Bob Baker" also brings in tasks of any other member whose first name is "Bob", or is a prefix of the selection such as "B". A task can appear twice when it matches two selected entries. A member with no first name may break the filter altogether. Selecting a member should show exactly that member's tasks, once each, both for the whole list and for a single month picked on the slider.

In MainActivity the member filter runs in two places: getTasksOfMonth and the code that filters totalTasksList. Both loop over each selected name and each task, and keep a task when the selected string startsWith the task user's userFirstName. That is a prefix test on the first name alone, so "Bob Baker" accepts "Bob Stone", and "Ann Lee" accepts a user whose first name is just "A". Because the outer loop runs once per selection, a task matching two selections is added twice. When userFirstName is null, startsWith is handed null, which probably throws.

I want the filter to compare the selection with the whole name, built the way the team list builds it: first and last name joined by a space when userLastName is set, otherwise the first name alone. I still need to look at the team list code to be sure it uses that same rule. Sharing one rule is better than tightening the prefix test. Equality also removes the duplicates, since one task can only equal one distinct selection. A null first name now yields a string such as "null Ng" and no longer throws. Both methods need the same change.

The test should add members that share a first name or lack one: a "Bob Stone", and a member with no first name and the last name "Ng". It gives each new member a task, opens the home screen as admin, and waits for six rows. Then it picks "Bob Baker" and checks that only that member's tasks remain, probably CRASH and "Oil the gate", and that only "Oil the gate" remains after the May slider is touched. That covers both filtering paths.